Our injection factories, such as LifeStyleSettingsStateProvider_Factory, are typed against opaque single-letter packages (ig.d_2, jg.a_2 and, elsewhere, M7/N7 variants). That makes them hard to read, keeps them inconsistent across modules, and ties them to types that say nothing about their role. These factories should be declared in terms of the standard Dagger factory and javax.inject provider types. Construction behaviour stays as it is: every get() builds a fresh instance from the current provider values.

Today LifeStyleSettingsStateProvider_Factory implements d_2 and holds two a_2 fields, getLifeStyleSettingsProvider and getWeatherProvider. Its get() calls get() on each one, casts the results to GetLifeStyleSettings and GetWeather, and passes them to newInstance. The static create() just wraps the constructor. The names d_2 and a_2 are unclear. From how they are used, they probably play the roles of a Dagger factory and a javax.inject Provider. That is the cause of the problem: the code works, but its types say nothing. The same pattern repeats across many factories, some importing from ig/jg and others from M7/N7, so I want one consistent naming everywhere.

The fix is to implement dagger.internal.Factory and hold javax.inject.Provider in the fields, the constructor and create(). The body of get() stays the same, including the casts and the order in which use cases are resolved, so the factory itself never caches an instance. I keep the raw, non-generic types here to match how the class is written now, even though CheckMinUpdateTimeExceed_Factory uses generics. Sibling factories, and any component code that passes providers into create(), probably need the same change so the signatures still line up. That still needs a look. A test should check that two get() calls return distinct instances and that each call queries both providers again.